The app checks for updates in three places with three different version comparisons. The main screen compares version names as plain text, so "1.10" counts as older than "1.9". All three checks should order versions the same way, with numeric parts compared as numbers.

Today `MainActivity.check()` calls `getVersion().compareTo(version)`, which compares characters, so a two-digit part sorts wrong. `AppStarActivity` has a private comparator that strips leading zeros and compares digit strings by length. It does not trim parts and fails on a null local version. `SettingActivity` has yet another: it returns -1 for a null local name, trims each part, parses with `Long.valueOf`, and falls back to string comparison on `NumberFormatException`. Rather than fix each copy, I'm moving the `SettingActivity` version into `StringUtils` as a public static method and calling it from all three activities. The private copies then go away, and MainActivity's doc comment needs updating.

Some edge cases change behaviour. Missing parts count as "0", so "1.0" equals "1". Parts too long for a long, or non-numeric ones like "1a", fall back to plain string order, so AppStarActivity no longer compares long digit runs by length. A null remote would still throw, so callers must keep their null checks. Tests should pin "1.9" < "1.10", "1.0" == "1", " 2 " == "2", a null local being older, and the fallback for non-numeric parts.